Presenters reach their attached view through explicit getView() calls. Elsewhere, range bounds are read through unclear accessors h() and i() instead of first and last. The presenters should read idiomatically, using the view property and plain range bounds, with no change in behaviour, so they stay easier to maintain.

In FilterSubcategoryPresenter, every callback reaches the view through getView()?. This covers loadSubcategories, handleFilterResponse and handleFilterError, and calls like hideLoading, showSubcategories, showProgress and showError. Kotlin lets me read that getter as the property view, probably exposed by BasePresenter. So I switch each call to view?. and keep the null-safe call, since the view can be detached when a response arrives.

The order stays the same. loadSubcategories still calls showLoading before checkViewAttached. The success and error ranges in ServiceResult still pick the branch. The other presenters, InformativeDetail, Messenger and Logout, get the same edit. In LogoutPresenter the odd h() and i() bounds become first and last, which matches how the other presenters already use `in` on those ranges. Other files still need a look for leftover getView() calls. Any test should only confirm the same view calls happen for success codes, error codes and thrown errors.